The game's board view is full of bare numbers whose meaning lives only in nearby comments: setting values such as 1, 2 and 3 for animation, control mode, card face and zoom, 35 for the custom background, -1 and 2 as touch results, 5, 2 and 3 as dialog ids, 1 as a sound id, and 4, 13 and 8 as array sizes. Readers have to guess what each means, and a change in one place can silently disagree with another. The numbers should be replaced by descriptive names, with the game behaving exactly as before.

The view class currently compares settings to bare integers. initPos branches on main.size() being 4, 3 or 2, with comments like "Size 4" carrying the meaning. setMotion tests getAnimation() against 1, 2 and 3, and a comment explains that anything else turns animation off. Control mode 1 means tap-tap, card face 3 means the basic images, background 1 is the default, and 35 is the custom colour. touchEvent returns 0, -1 or 2 to tell the caller what to do next. The dialogs are opened with ids 5, 2 and 3, and every card move plays sound 1. Arrays are sized 4 by 13 for suits and ranks, and 8 for the build piles around the queens pile.

None of this is wrong today, but the same meanings are spread across files that must agree. The activity checks control mode 2 and zoom 3, the preferences screen checks zoom "1", "2" and "3" as strings along with index 35, Main switches on zoom 1 to 3, and BitmapManager sizes its card arrays as 4 by 13. When one of these is read out of context, only a comment or memory says what it stands for. My plan is to give each value a name on the class that owns it. Settings values go on GameSettings, card and foundation counts on GameEngine, canvas sizes and view results on Main, sound ids on SoundManager, and dialog ids on CaptiveQueens. I will confirm each constant exists there with exactly the old value, or define it.

I am keeping plain int constants rather than switching to enums. The settings are persisted, and the preferences screen compares them through String.valueOf. Enums would force a conversion layer and risk breaking stored values, while int constants change nothing at runtime. For the same reason, every constant must equal the literal it replaces. CONTROL_TAP_TAP must be 1, BACKGROUND_CUSTOM 35, VIEW_FINISH -1 and VIEW_SETTINGS 2. Each dialog id must still route to the same handler in the activity, and ZOOM_DISABLE, ZOOM_STRETCH and ZOOM_CUSTOM must be 1, 2 and 3. In touchEvent, the default result becomes Main.VIEW_NONE, which must stay 0 so that the caller's handling does not shift.

Some numbers should stay literal. The face-card loop over 11 to 13 keeps its range, because the comment there explains the mapping to face-array indexes 0 to 2. The face arrays in BitmapManager stay [4][3]; only its full-deck arrays and loadCards loops take the suit and sequence counts. I will also rename the constructor parameter from tp to main and assign through this.main, so it reads naturally. The comments that restated numbers get rewritten in terms of the names: "tap-tap mode", "the quit dialog", "other than the default". The size comments become redundant once the names are in the conditions.

The same cleanup reaches the other files. The activity compares to CONTROL_TAP_DRAG, ZOOM_CUSTOM and the screen orientation values. Preferences uses the zoom and background constants, and Main uses the zoom constants in its ratio setup. ImageListPreference reads its styled attributes through the generated R.styleable indices instead of 0 to 3, which also guards against attribute order changes.

A test should pin the constant values to the old literals, since that is the whole safety net here. Beyond that, it should check that tapping Quit with confirmation off still finishes the view, and that Options still returns the settings code. Each confirm dialog should still trigger its original action, and animation speeds for slow, medium and fast should stay 800/300, 500/150 and 200/70.